The test for toggling the bottom toolbar on taps in remote playback calls the fragment's touch-down and touch-up setters directly. The real path, where the activity receives a screen touch and hands it to the fragment, is never exercised. If that forwarding breaks, the test still passes. The test should simulate genuine screen taps through the activity so it checks what users actually experience.

Right now the test's tap helper takes the fragment and calls `fragment.setTouchDown(x)` and then `fragment.setTouchUp(x, y)`. That checks the fragment's show/hide logic for `showBottomToolLayoutObservable` in isolation. It skips however RemotePlayActivity routes touches to the fragment, so a regression in that routing would go unnoticed. I want the tap to enter at the activity. I'll build a real ACTION_DOWN and ACTION_UP MotionEvent pair at the same coordinates, stamped from `SystemClock.uptimeMillis()` with the up event 50 ms later, and pass both to `controller.get().dispatchTouchEvent`. The helper then no longer needs the fragment argument, but it must become an instance method because it uses `controller`. Every call site drops the fragment parameter.

The assertions stay as they are. A tap in the toolbar's centre shows it. A tap just above `rect.top` hides it. While it is hidden, a tap at (10, 10) leaves it hidden when the calendar panel was just opened, and shows it again on the next `showCalendar()` cycle. These coordinates are now interpreted in the activity's window rather than passed raw to the fragment. That is probably fine if the fragment fills the screen, but it is worth checking that the hit rect and window coordinates line up.